Every consumer in the ZalbeLio screens has to cast `activity.getBinding()` to the concrete binding class before it can reach a view. Those repeated casts clutter every view access and hide type mistakes. Views should be reachable straight off `getBinding()`, with the compiler checking the binding type.

Right now `ZalbeLioRefreshConsumer` reaches views through casts. The title branch writes the same string into both `titleTextView` and `leftTitleTextView` through `(ActivityZalbeLioBinding) activity.getBinding()`. The default branch calls `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout` the same way. The casts are needed because `getBinding()` probably returns a general base binding type rather than the activity's own. The cast is only checked at runtime, so a wrong binding would show up as a ClassCastException, not as a compile error. The fix is to have the activity's `getBinding()` return its concrete binding type, probably through a generic base activity or an override. Then the call sites drop their casts and the behaviour stays the same.

Those activity-side signatures still need a look. The same cleanup goes through the sibling consumers for `ZalbeLioActivity` and `ZalbeLioDetailActivity`, and through `AppBarOffsetListener`. A compile of those sites is the real check, along with a test that the title still reaches both text views and that both refresh states get cleared.